Intent extra keys such as "extra_BANK_CARD_LIST" and "extra_BALANCE" are typed as raw string literals in every attendant that reads them, and cache keys are typed the same way. A single typo quietly yields null or a default value. The keys should come from one shared, compile-checked definition.

Right now the cash-out attendant reads its card list with getParcelableArrayListExtra("extra_BANK_CARD_LIST") and its balance with getLongExtra("extra_BALANCE", 0). The purse account, floor image, order, lead, company, ID card and space goods attendants all repeat the same kind of literal. The activities that launch these screens probably put the extras under their own copies of the strings. A mismatch does not fail loudly. The list comes back null, and the balance reads as 0, so checkParam refuses any positive amount. I want each key spelled once in an ExtraKey constants holder, with a matching CacheKey holder for keys like "cache_LAST_PURSE_FRAGMENT_ID". That way a misspelling becomes a compile error.

The constant values have to equal the old literals exactly, or data already cached under the old keys goes stale, and any caller still using the literal stops matching. The sending side also needs to switch to the constants, and I still have to go through the launching activities for that. A test should launch the cash-out screen with a card list and a balance put under the constants, and then check that the attendant reads both back unchanged.